Pulling down to refresh the home tab reloads the data, but it leaves two problems behind. The notice list gains a second copy of every entry on each reload, so the scrolling notices repeat. The flash-sale countdown also runs faster after every refresh, so several seconds vanish for each real second. A refresh should give the same screen as the first load: the notices once each, and a countdown that loses about one second per second. A test should hold this in place.

In NewShouYeFragment, every load runs through the same setup paths again. setListData appends each notify_list entry to mDataList and never empties it, so a second load doubles the list. getNotices sends a delayed message 1 to mHandler. Since nothing cancels a pending one, a refresh probably starts a second rotation chain next to the first. The countdown code builds a fresh `new Timer(true)` and schedules a task on it on every load. The old timer keeps running, which makes each refresh add another decrementer on the shared longtime and speeds up the hour/second/miao display.

I want each fix to be idempotent rather than adding a "first load only" guard, because the refreshed data may really differ. The first change is to clear mDataList before the list is filled. The second is to call removeMessages(1) before sending the delayed message. The third is to keep the timer in a field, countdown, and cancel any earlier one before I schedule the new one. Cancelling a Timer that has already finished is harmless. The null check covers the first load.

The test in HomeGoodsTest needs to pull the home tab in Robolectric. The PtrFrameLayout's own scroll animation is too slow there, so I call the handler's onRefreshBegin through reflection, idle the main looper, and wait until the six column children return. After that I assert that tv_notices has three children. Then I read hour/second/miao as a total number of seconds, let roughly 2.5 s of wall time pass while pumping, and check that the count drops by between 1 and 3. That range allows for tick alignment but fails if the tick rate doubles.